When a picture comes from the camera or gallery, the trace screen shows it scaled to 512 wide. Flipping it then shows the full-size original instead, so the image suddenly jumps in size. A flip should mirror the picture and keep the size the user already sees.

Right now the loading code scales the bitmap to a width of 512. It keeps the aspect ratio and truncates the height, so 1024×768 becomes 512×384. That scaled copy goes into a local `result` and is handed to `objectImage`, while the `bitmap` field keeps the unscaled original. The flip probably works from that field, so the first flip shows the full-size image. The comment even describes this as intended, but it is the bug. The simplest fix is to assign the scaled image back to `bitmap` and display that, so every later operation starts from what is on screen. I also correct the comment.

I could scale again inside the flip handler instead, but that copies the scaling logic and the two could drift apart. A test should load a 1024×768 camera bitmap, check the shown width is 512, click the flip control, and check the size is still 512×384. I still need to check whether any other code relies on `bitmap` being the full-resolution original.